When no main recorder callback is registered, a recorder state event of type 7 does not mark the stream as connected. A type 101 event also never reaches the separate state listener. Both should happen whether or not the main callback is set, so that the play state and the secondary listener stay correct.

In the recorder state handler, the code logs the event and forwards it through `callBack.recorderState(sessionId, type, cloudCode, result)`. The handling for type 7 and type 101 sits inside that same enclosing block. Type 7 sets `playState = PLAY_STREAM_CONNECT`. Type 101 notifies `recorderStateCallBack`. The enclosing block is probably a null guard on `callBack`. If so, a missing main callback also means `playState` never moves to connected and `recorderStateCallBack` is never told. These two effects have nothing to do with the main callback.

I will close the enclosing block right after the `callBack` call and move the type checks to the method level. The guard still protects only the logging and the `callBack` call. `recorderStateCallBack` keeps its own null check. I will not copy the state logic into an else branch, because that would duplicate it.

A test should check that with `callBack` null, a type 7 event still sets the connected play state and a type 101 event still reaches `recorderStateCallBack`. It should also check that behaviour with a non-null `callBack` stays the same.